The text-setter methods on ApplyPrepaidUsimView (the two info-text setters and the chat and call button setters) name their colour parameter as if it were a colour resource ID, and their Javadoc says the same. The value goes straight to TextView.setTextColor, which expects a resolved ARGB colour int. Callers who believe the name and pass an R.color ID get the wrong colour, with no error or warning. The parameters and their documentation should say clearly that a resolved colour value is expected. The methods should behave exactly as they do now.

Today setInfoText, setSecondInfoText, setChatButtonText and setCallButtonText each take a parameter named colorResId or textColorResId. Each passes it unchanged to setTextColor on mInfoTextView, mSecondInfoTextView, mChatButtonText or mCallButtonText. setTextColor(int) reads its argument as a packed colour value, not as a resource reference. So the name is wrong about what the code does. A caller who passes R.color.something gets a text colour made from that ID's numeric value, not the colour it points to.

I could make the methods match the name instead: resolve the resource with ContextCompat.getColor(getContext(), id) before applying it. That changes the contract for every existing caller. Any caller that already passes a resolved colour, because it reads the behaviour rather than the name, would then have that colour treated as a resource ID, which would most likely throw a resource-not-found exception. Renaming the parameter to color or textColor, and updating the @param tags, documents what the method already does and breaks nothing. Since Java parameter names don't affect call sites, callers still compile unchanged.

The icon parameter is a different case. iconResId goes to setImageResource, which does take a resource ID, so its name is correct and stays. textPxSize already says it is in pixels, and the comment about COMPLEX_UNIT_PX stays as it is. I'll leave adding an @ColorInt annotation for later. It would let lint flag callers passing resource IDs, which is useful, but it changes how callers are checked, not just the names.

I should still look through callers of these four setters for any that pass R.color values directly. Those are existing bugs the new names will make visible, and they need a getColor call at the call site. There is no behaviour change to test. If there is a view test, it could check that a given ARGB int comes back from getCurrentTextColor on each TextView, which fixes the contract that the argument is a colour value.